Opening the group search from the app's `GroupSearchPage` scheme does not bring up the native group search screen. Today the JSON payload is handed on to another kuaicha scheme instead. The wanted outcome is that the scheme opens the group search screen directly with the title and per-tab totals from the payload. Each tab (groups, investment organisations, brands) should then list its results, and the screen should start on the first tab that has any.

In `AppNavigator`, the `"GroupSearchPage"` case checks that `data` is not empty. It then calls `openScheme` again with `buildKuaichaScheme("GroupSearchPage","1",data)`, so the request only loops back through the scheme machinery. It never reaches a concrete screen. What I need is for it to start `GroupSearchActivity` with the payload already parsed. So I parse `data` with `JsonUtils.fromJson` into a `GroupSearchInfo` and pass that to `GroupSearchActivity.launch(context, ...)`. This matches how the other cases open native activities directly. I keep the empty-string guard so that a bare scheme still does nothing. Whether a malformed JSON string returns null or throws depends on `JsonUtils`, and `launch` probably needs to cope with a null info; that still needs a look.

The activity, its `launch` helper and `GroupSearchInfo` need to exist with `pageTitle` and `total` fields. The activity has to pick the initial tab from `total`. The test should open `kuaicha://GroupSearchPage` with totals [0,1,1] and assert that the started intent targets `GroupSearchActivity`. It should also check that the tabs show the server's matches for the title and not unrelated groups, and that the `ViewPager` starts on item 1.